The user-agent string that the web view builds is expected to append the app's package name and a slash directly after the "Mobile Safari/535.19" token, with no space between them. The test's user-agent assertion should match that format so the expectation reflects what the bridge produces.

JsBridgeTest inspects the WebSettings of the bridged view. It checks that the cache mode is LOAD_NO_CACHE and that the user-agent string starts with the Mozilla/Android prefix for Build.VERSION.RELEASE. Right now it also requires the exact substring "Mobile Safari/535.19 " followed by the context's package name and a slash, which means it expects a space before the package name. The user-agent format is changing so that the package name comes right after "535.19" with no space. The assertion has to follow that, or it will fail once the other files are updated.

This test itself doesn't build the string, so the change belongs in whatever code assembles the user agent, and that code still needs a look. In the test I only drop the space inside the expected substring and keep the other checks as they are: the GameAssistantClient/android ve/ part and the si/ch/ss/nt regex. The ua.contains check should pin down that exact joining, so any stray separator would make it fail.